The Bilibili share download helper leaks resources. When it downloads a file for sharing, the output file stream, the HTTP input stream and the connection are not reliably released, and nothing cleans them up if the download throws partway. Repeated shares can leave open file handles and connections behind. Every download should release what it opened, whether it succeeds or fails.

In the worker thread, `urlConn` is declared without an initial value. `istr` starts as null. The `FileOutputStream` is a local inside the try block, right where the file path under `getExternalFilesDir(null)` is built. The catch only prints the stack trace and posts `shareFinished(false)` to the main thread, and the method has no finally. If the copy loop or anything before it throws, the stream, the input stream and the connection are simply dropped. I still need to check whether the success path closes them explicitly, but the exception path clearly never does.

I'll hoist `fos` next to `istr`, initialise `urlConn` to null, and add a finally block. It closes `fos`, then `istr`, each in its own try/catch so that one failing close doesn't skip the next, and then calls `disconnect()` on the connection. I'm choosing this over try-with-resources because the stream is created deep inside conditional logic and `HttpURLConnection` isn't `AutoCloseable`. If the success path already closes these, closing them again should be a harmless no-op. A test should force an exception mid-copy and check that the streams are closed and the connection is disconnected.